The beacon check-in worker has names that mislead anyone reading it. The error body is held in a misspelled variable. The kiosk id from the input data sits in a variable called like a device id, right beside the real app device id, so the two are easy to confuse when they are passed to the device check-in call. The preferences fallback also writes into an instance field as a side effect of a local assignment. I want these names and that assignment made clear, with the check-in behaviour, broadcasts and API arguments left exactly as they are.

When the check-in response carries an error body, the worker reads it once into a string named erroJson. It checks that string for "4916" to send the device-not-approved broadcast. Otherwise it parses the string as a CheckinResult to fill the error intent's extras, and logs the raw text if parsing fails. The misspelling is only cosmetic, but it appears in all four places, so I rename all of them to errorJson together. The single read of the body has to stay as it is.

In checkinByPoi, the value read from "EXTRA_KIOSK_ID" is stored in deviceId. The value from "EXTRA_APP_DEVICE_ID" is stored in apiDeviceId. Both are then passed to checkinWithDevice as the last two arguments. That is where the naming does harm: a reader can easily think the two ids are swapped, or "fix" an order that is already right. I rename the first to kioskId everywhere it is used: in the emptiness check that chooses a plain checkin, and as the final argument of checkinWithDevice. The argument order itself stays the same. Only the name changes, so the plain-versus-kiosk branching keeps working as before.

The preferences fallback runs when authToken is empty. Today it uses the chained assignment prefs = sharedPreferences = getSharedPrefs(context), which quietly stores the result in the sharedPreferences field as well. Only the local is needed to read AUTH_TOKEN and COUNTRY_PROJECT, so I drop the chained write. This is the one edit that is more than a rename. Before I make it, I need to check every other use of the sharedPreferences field in the class to confirm nothing depends on it being set here. If something does, that code should fetch the preferences itself rather than count on this side effect. The fallback still replaces both the token and the country whenever the token is empty, even if a country was passed in, and I leave that as it is.

A test should confirm that behaviour has not moved. An error body containing "4916" should still produce only the not-approved broadcast. Any other error body should still produce the error broadcast, with code and description taken from the parsed result, and a body that cannot be parsed should still be logged and broadcast without extras. When a kiosk id is present, checkinWithDevice should receive the POI, the language, the app device id and the kiosk id in that order. When the kiosk id is empty, the plain checkin should be called. An empty token should still pull both the token and the country from preferences.